The new sign-in, account-creation and splash screen tests need to check which screen the app opens next. Those screens start the next activity only after background work or a delayed post. Today there is no shared way to wait for that, so each test would have to poll on its own or flake.

TestHost already has an await loop. It idles the main looper, checks a BooleanSupplier, fails with "timed out" past a deadline, and otherwise loops. idle() only runs tasks that are due now. A splash screen or a code screen that posts its navigation with a delay would never fire that way, and neither would a timer-driven screen. I want a helper that drives the looper's clock forward as well, using idleFor in 100 ms steps. Between steps it asks the application shadow for getNextStartedActivity and returns the Intent as soon as one appears. Tests can then read the component class name, or feed the intent into the next buildActivity. It gives up after 10 seconds of wall time with "no activity started".

Asynchronous stub work might finish on other threads, so both loops should sleep 10 ms between polls instead of spinning. I'm adding that sleep to await too. An interrupt gets rethrown as IllegalStateException. getNextStartedActivity consumes the intent, so a test that follows up with assertNull still correctly sees that no second screen was started.